Request and result codes are hardcoded integers such as 4123, 4125, 6123, 1235, 2123 and 291, repeated across many activities. When a sender and a receiver disagree, results are silently lost. Each code should be defined once and shared, so both sides match and can be found easily.

In CommunityOnlineApplyDialogActivity, the edit path returns its entry (with the index it was opened with) through setResult(4125, …). The add path uses setResult(4123, …). CommunityOnlineApplyActivity starts this dialog with request codes 4123 and 4125 and checks those same literals in onActivityResult. Nothing ties the pairs together except matching numbers in separate files. The same pattern repeats elsewhere: 6123 for the read-terms screen, 1235 for the flags picker, 2123 for photo picking, 291 for voice recording. A typo on either side would drop the result without any error.

I am switching these values to named fields on the shared Constant class in com.dd.community.utils, keeping the same numbers. That keeps behaviour unchanged while giving each pair of caller and callee one definition. Whether this file already imports Constant needs a check. The constants have to exist there with the old values. A test should confirm that the add and edit flows still reach their matching onActivityResult branches.